The injectors refer to the same base-class fields under different names. Some use injectorMap, others defaultViewModelFactory, and the base fragment's own factory goes by viewModelFactory. ImageInstructionsFragment carries an unclear viewModelFactory29. Reading or changing injection therefore means checking which spelling each class uses. The field names should be consistent and descriptive across every fragment and view injector, with injection behaviour unchanged.

Right now ImageInstructionsFragmentInjector3 casts the callback to ImageInstructionsFragment. It fills injectorMap from buildInjectorMap() and defaultViewModelFactory from viewModelFactoryProvider, then sessionManager, alertSource and the repository coordinator. At the end it sets factory and viewModelFactory29, both from that same provider. Sibling injectors write the same base fields under other names. QRAgeNotAvailableFragmentInjector12 writes the factory as viewModelFactory on BaseFragment. QrCodeScanErrorFragmentInjector and UnverifiedCardBaseViewInjector6 write alertRepository where the others write alertSource. I am settling on androidInjector, baseViewModelFactory and alertSource for the shared fields. Moving the base factory to baseViewModelFactory frees the plain name, so the fragment-specific field becomes viewModelFactory. The odd numeric suffix was probably there only to avoid a clash, though I still need to confirm the field declarations agree.

This is a rename only. The casts, the order of assignments and the provider calls stay as they are. factory and viewModelFactory remain two distinct fields, each fetched separately, so they match only if the provider returns a shared instance. Every injector and every class declaring these fields has to change together, or the build breaks. A test should inject a fragment and check that androidInjector, baseViewModelFactory, factory and viewModelFactory are all set.